The relative-date labels (昨天, 今天, 明天) in the child daily review plan item, and in the parent review topic list, compute day boundaries with the hand-written expression 24 * 60 * 60 * 1000. That is repeated int arithmetic, readable only with a comment to explain it. We want one shared, clearly named day length used everywhere, with the labels unchanged.

In ChildDailyReviewPlanItemViewModel, the label method truncates a Calendar to local midnight to get today. It then builds yesterday, tod (tomorrow) and afterDay by adding or subtracting 24 * 60 * 60 * 1000 from getTime(). It checks half-open ranges against those. A second method does the same to test whether a date falls within today. The product is int arithmetic that is then widened to long. A comment says it fits, and it does, but anyone adding a factor later could overflow silently. I want a named long constant. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use it at every step. That is better than writing a long literal or adding a private constant that repeats what the platform already has.

The behaviour stays exactly the same. It is still a fixed 24-hour step from local midnight, so on a DST transition day the boundaries can drift by an hour, as before. Fixing that would need Calendar.add(Calendar.DAY_OF_MONTH, …), which is a separate change. ParentReviewTopicListActivity repeats the same pattern, so I switch it too for consistency. A test should pin the boundaries: exactly midnight today gives 今天, one millisecond earlier gives 昨天, tomorrow's midnight gives 明天, and the day after tomorrow's midnight gives the month-day string.